The preservation tests repeat the same select-everything routine in more than one place. One test pauses, taps the item button, pauses again, taps "choose all" and then taps delete in the popup, all written out inline. A private helper already does the identical sequence, except that it always taps download. If the steps change, for example when the pause or the popup lookup needs adjusting, both copies have to be edited together. I want one routine for "choose all rows and pick an entry from the popup menu" that the download tests and the delete test both use, with no change to what the tests check.

In this test class, `chooseAllForDownload(list)` calls `pause()`, clicks `R.id.item_btn`, calls `pause()` again and clicks `R.id.all_choice_btn`. It then takes the latest popup window from the Robolectric application shadow and clicks `R.id.ll_download` in its content view. The delete test performs the same steps by hand, and the only difference is that it ends on `R.id.popup_delete_do`. The duplication exists because the helper has the download entry hard-coded.

The simplest fix is to pass the entry's view id into the helper and rename it to `chooseAll(list, entry)`, so the name no longer claims it only downloads. I also considered adding a second helper called `chooseAllForDelete`. That would keep the shared steps duplicated inside two helpers, so one method with an int parameter is better. The existing callers pass `R.id.ll_download`: the one inside the preserved-list setup, the multi-page evidence download and the web evidence download. The delete test passes `R.id.popup_delete_do`. Its javadoc should state that the entry is download or delete.

Behaviour must not drift. The inline delete code uses the same two `pause()` calls in the same order and the same popup lookup, so swapping it for the helper changes nothing in what happens. The assertions after it stay exactly as they are: the dialog text "确定删除选择的文件？", waiting for the list to empty, and the empty upload list. One edge case is that `findViewById(entry)` on the popup returns null if a caller passes an id the popup lacks. That fails loudly with an NPE, which is acceptable in a test helper. This is the same style of cleanup being done elsewhere, with the identity test's payment steps and the backend route override, so consistency argues for a small, parameterised helper.

No new test is needed. The check is that the download tests and the delete test still pass unchanged. That shows the shared routine still reaches both popup entries and that the dialogs each one triggers still appear with their expected text.